The coupon list fragment spells the bundle keys for its two arguments, "param1" and "param2", as string literals in two places: where they are written and where they are read back. A typo in either spot would silently lose the argument. Each key should be defined once, so writer and reader always agree.

Right now `CouponListFragment.newInstance` builds a Bundle with `putString("param1", …)` and `putString("param2", …)`. `initView` then reads those values back with `it.getString("param1")` and `it.getString("param2")`. Nothing ties the two sets of literals together. If one is edited or mistyped, `getString` just returns null and the fragment runs with missing parameters, with no error. The usual Android fragment template solves this with private top-level constants, so I'll do that: define the two keys as `const val`s at file scope and refer to them on both sides. I'm not putting them in the companion object, because they're only used inside this file.

The key values stay exactly the same, so any bundle built the old way still reads back correctly. The same literals may appear in other fragments, and those probably deserve the same cleanup, but I still need to look. A good test creates the fragment with `newInstance("a", "b")`, runs `initView`, and asserts that `param1` and `param2` come back as "a" and "b".